The storage-type checks across the DBCA UI code compare getStorageType() against bare numbers: 0, 1 and 2. Readers cannot tell which storage each number means without a comment. A typo or a change in value would slip through silently. The checks should name the storage kind so the intent is obvious and kept consistent.

In InitParametersTabPanel, the File Locations tab is added when the storage type is 2. It is also added for a cluster database (isOPS) on storage type 0 that uses an SPFile which fails validateSPFile. Only the comment says what 2 and 0 mean. The same bare literals recur in the archive page, the multiplex dialog, DatabaseAreaPage, the file-locations page and DBOptionsTabPage. There, 0 gates shared-filesystem checks and 1 turns on ASM/OSM mode. I plan to use the named constants in StepContext (RAW_DEVICES, FILE_SYSTEM, ASM_STORAGE), since the storage codes probably belong to that step-context layer. A separate enum would force getStorageType() and its callers to change.

This must not change behaviour. Each constant has to equal the literal it replaces: RAW_DEVICES 2, FILE_SYSTEM 0, ASM_STORAGE 1. I still need to confirm that in StepContext. Every touched file needs the import. I should also grep for any remaining numeric comparisons. A simple test should check the constant values and that the tab count is unchanged for each storage type.